Several views across the app are hidden by passing the bare number 8 to setVisibility, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. Every such call should use the named framework constant instead, with no change in behaviour.

In ArrowClickListener, the collapse branch hides subQuestionsRecycler and arrowDown with the literal 8 and shows arrowUp with View.VISIBLE. The other branch shows the recycler, hides arrowUp with 8 and shows arrowDown. So the same method mixes named and numeric visibility values, and a reader has to rely on the comment to know that 8 is GONE. The same pattern appears in PatientHistoryAdapter, several header-divider fragments, CallingRunnable, PaymentMethodAdapter and others. The fix is to use View.GONE in each call rather than add a local constant or helper. The framework constant is what the neighbouring View.VISIBLE calls already use.

View.GONE is 8, so the expand and collapse state of the rows is unchanged. View is probably already imported here because View.VISIBLE and View.OnClickListener are used, but each other touched file still needs a check for that import. The comments that explain 8 become redundant and could be trimmed. A test only needs to confirm the same visibility states after each click.